The ruby chest needs to work as a double chest. Two ruby chests placed side by side should open one six-row menu of the mod's own double-chest type, backed by both halves' slots, and it should get the matching screen. For that, the mod's chest-style menu types have to be built on a real container they own, not on the constructor form used today.

The poke bag menu type's factory builds a class_1707 from the type, the sync id, the player inventory and a row count of 3. This constructor form does not take a container. The ruby chest now overrides method_17454 and uses the form that takes a container and a row count, passing a class_1258 over both halves. So I am moving every menu type factory that builds a class_1707 onto that same form, which means the factory creates the backing container itself. For the bag that is a class_1277 of 27 slots. In DeltaMenuTypes it is a class_1277 of 9 * rows, so the slot count always matches the row count.

The screen-provider test currently builds each menu with a fixed 3 rows. It should use type.method_17390 instead, so each screen gets the menu its own factory makes. A new world test should check the rest. A single ruby chest opens 3 rows backed by its block entity. Its slot 4 survives a save and load. Two chests side by side open RUBY_CHEST_DOUBLE with 6 rows over 54 slots, the right half's slots come first, and the client shows RubyChestDoubleScreen.